The asset-loading code that fills the bday, cakes and number drawable arrays (from the moment, textsticker and textexpression asset folders) is cluttered with temporary variables and redundant casts. Make it plain and readable without changing what gets loaded or how failures behave.

Today each of the three loops in loadpopup opens an asset stream inside try-with-resources, assigns Drawable.createFromStream(in, (String) null) to a local named createFromStream, and then copies that local into bday[i], cakes[i] or number[i]. The local adds nothing, and the (String) cast on null is noise. createFromStream probably has only the one two-argument overload, but I still need to confirm that passing a bare null resolves without ambiguity. I plan to assign the call result straight into the array slot and drop the cast. The try-with-resources blocks, the asset paths, the loop bounds and the comment saying a null entry marks an undecodable file all stay as they are. I am not going to restructure the three near-duplicate loops into a helper here. That would broaden the change beyond a cleanup.

This is part of a wider tidy-up of the same kind, such as turning PermissionUtils.checkPermissions into a for-each loop. Behaviour must be identical. A test should load each folder and check that the array lengths match the listing and that undecodable files still yield null entries.